When a single external upload request carries the same new invoice twice (same number, code and status), both copies are inserted, leaving duplicate rows. Such a request should store one row holding the later copy's data, so repeated submissions don't produce duplicate invoices.

Right now externalDataUpload updates existing invoices one at a time but collects new ones in newEntities and inserts them in one batch after the loop. The existence lookup runs against the table, so a second copy of the same new invoice in the same request is also treated as not found and queued too, which gives two rows. The fix belongs where new entities are queued. Before adding one, I drop any queued entity with the same invoiceNo, invoiceCode and status, using Objects.equals so nulls don't break it. Keeping the last copy matches how a later update would overwrite an earlier one. I'll also correct the method's doc comment, which describes the duplicate behaviour.

Separately, the lookup currently swallows query errors and returns null, which sends the invoice into the new queue. It should rethrow so that invoice fails rather than being inserted. The caller's handling of that exception probably still needs a look. In the upload test, I'll send two copies of one new invoice with seller names 甲 then 乙 and assert that exactly one row exists, with seller_name 乙.